Builder subclasses and callers reach the message under construction through a field called b_2. The name says nothing about what it holds, so every builder method and test that touches the message is hard to read. That field should carry a descriptive name that says it is the message being built.

In eg, both a(em) and b(eo) follow the usual builder pattern. If this.b_2.m() is false they call q(), then cast b_2 to ev, call instance.b() and add the value to instance.c. The local is already named instance, yet the field it comes from is b_2. That is the whole problem: the field is the builder's message, and its name hides that. The clearest choice is to name the field after that role, instance, rather than add an accessor or leave each call site to invent its own local name.

Renaming the field on the base builder breaks every reader at once. Every az subclass (y, k, ad, v, am, fu, dp and others) has to switch over, along with the bb subclass ci, an extension property in Kotlin and its doc comment, and tests that write builder.b_2 directly. Behavior stays exactly the same, so the existing builder tests, such as the arrival and restriction-legend tests, should still pass once their field access is updated. A successful compile that leaves no reference to b_2 anywhere is the real check.